The LoginChoiceTest taps "login", then reopens the choice screen and taps "signup". The second tap can be swallowed by the app's guard against double taps, so the test does not reliably exercise the signup path. The test should let enough time pass between the taps for the second to register.

Right now the test clicks tv_login, checks that the next started activity is UserLoginActivity, and then calls idle() on the main looper's shadow. The comment assumes that one frame is enough before the next tap. After that it calls open() again and clicks tv_signup. The app probably guards against double taps with a time window, probably based on uptime. Robolectric's paused looper does not advance the clock on a plain idle(), so the signup click still lands inside that window and can be ignored.

I'll switch to idleFor with Duration.ofSeconds(1), which runs the pending tasks and also moves the clock forward, and I'll need a java.time.Duration import for it. The one-second value is my guess that it exceeds the guard's window, and I still need to check that window in the app code. If the guard keys off a different clock, or its window is longer than a second, this won't fix it. The test should then confirm that the signup tap actually starts the expected activity.